Sign-in error handling relies on an unchecked cast of the generated error to LoginError. If the error type behind ServerResponse.GeneratedError changes, the failure only shows up at runtime. The fragment should get the login error through the type system instead, so a mismatch fails at compile time.

In SignInFragment the GeneratedError branch does `(response.error as LoginError?)`. That means the response's error field is typed loosely, probably as a generic or Any-like base. Correctness then rests on the caller knowing which error class the server side produced. If the sign-in flow ever emits a different error model, this cast throws a ClassCastException rather than showing messages. The comment about collecting username, password, then general errors only makes sense for LoginError's fields.

I want ServerResponse's error to be typed by a parameter, so the sign-in call returns a response whose GeneratedError already carries LoginError. Then the fragment can just use `response.error?.let`, and the LoginError import is no longer needed here. This means changing ServerResponse and the repository or view model that produce it, which still needs a look for other callers that cast similarly. The null case stays handled by the safe call. A test should check that a GeneratedError carrying LoginError with username, password and general messages produces them in that order, with null lists skipped.